The verification onboarding screen's view references no longer match its layout binding. The toolbar, the help icon and the next button are looked up under old binding names. The fragment must compile against the current layout and keep its behaviour: toolbar insets, back navigation, the help event and navigation, and the next event with navigation to face scan.

In onViewCreated the fragment uses the binding to set window insets on the toolbar and to make its navigation icon call navigateUp. It also wires the help icon and the next button, each of which reports an AppMetrica event and then navigates. All of this goes through binding fields called toolbar, ivHelp and btnNext. The layout's views have been renamed, probably in the layout XML changed alongside, so the binding now exposes secondaryView, imageView and primaryView, and the old names no longer resolve.

I'll just point each call at the new field and keep the MaterialToolbar and AppCompatButton casts, event names and destinations as they are. Renaming the views back would undo the layout change, so I won't. I still need to check the other fragments that share this layout for the same old names. A test should confirm that tapping help reaches ecoLRVerificationHelpFragment, that tapping next reaches ecoLRVerificationFaceScanFragment, and that the toolbar's back action navigates up.